The replay screens share one package, and their player-event and course-log helper classes use generic names like UserCourseActionObserver. Similar names across screens are confusing or clash. Each screen's helpers should have names that clearly tie them to that screen, with behaviour unchanged.

RePlayLocalActivity sets a PlayerEventHandler on its DWReplayPlayer and subscribes a UserCourseActionObserver, built with the activity and isFinish, to the course action log call. RePlayActivity and RePlayRecordingActivity sit in the same package and each had a generic AddUserCourseActionLogObserver taking its own activity type. So generic helper names probably collide, or at least hide which screen a helper serves. Prefixing each helper with its activity's name, as the sibling screens now do for their action log observers, is more direct than merging them into one shared observer. The teardown differs per screen: the recording screen stops an aliPlayer, and the replay screen releases the player and destroys dwLive.

For this screen I rename both helpers to RePlayLocalActivityPlayerListener and RePlayLocalActivityCourseLogObserver. The class declarations must move with them, and the other references to the old names still need a look. Behaviour must stay the same. The log observer should probably still close the screen on failure as well as on success when isFinish is true. A build plus one leave-screen check covers this.